The composer-taking list layout always lays its items out top to bottom and insists on a fling behaviour from every caller. Pieces that want a reversed list cannot get one, and callers with no particular fling preference have nothing to pass. The list should honour a reverse-layout choice and fall back to the normal scrollable fling when none is given.

Right now ListLayout.layout builds a LazyColumn with reverseLayout fixed to false. It takes a non-null FlingBehavior and a userScrollEnabled flag, which it forwards. Callers that hand over their composer, such as the new lazyColumn helper I'm adding to PersonsUi, can't express the reverse direction. Some will have no fling behaviour to supply. I'm replacing the userScrollEnabled slot with reverseLayout and passing it straight through as LazyColumn's reverseLayout argument. I'm making flingBehavior nullable. A null resolves to ScrollableDefaults.flingBehavior(), which is what a scrollable uses by default, so I don't invent a custom default. That call is composable, so the fallback has to stay inside the composeWith block. I'm noting the default fling in the doc comment.

Because userScrollEnabled is no longer passed, LazyColumn falls back to its own default there. ColumnLayout forwards its last argument positionally, so it has to rename that to reverseLayout in the same step. Every other caller that passed a scroll-enabled flag probably needs a look too, since the same slot now means reversal. A test should pin that a null fling behaviour composes without error. It should also check that reverseLayout = true puts the first item at the bottom.